When an in-app web link is opened through the deep link router, the web page screen does not get a working data binding for its layout. The mapper has no entry for the web page layout or its tag, so the page cannot be inflated with bindings. The wanted outcome: the screen loads the link, shows the progress bar while loading, and keeps the error box hidden.

Right now the binder mapper resolves layouts such as the web screen and nibby_web_page, but it has neither a case for R.layout.web_page in the view-to-binding switch nor a "layout/web_page_0" entry in the tag lookup. Either way, the lookup falls through to the default and returns null or 0. So the web page fragment never gets its binding, and WebViewErrorBinding, which drives the progress bar and the error box, is never built. I add both entries. The binding case maps eleven views using WebViewErrorBinding.sIncludes and sViewsWithIds, then passes the included dialog binding, progress bar, app bar, the three images and the web view. It also calls setContainedBinding on the include so that the secondary toolbar's own bindings run.

The view indices must match the binding's constructor order, and the include at v[1] has to be cast to both AbstractDialogBinding and ViewDataBinding. The other files rename toolbarBinding to secondaryToolbar, and the loading and error reads go through isLoading() and getEvents(), but the mapper passes the views to the constructor by position and uses none of those names. A Robolectric test should route a WebLink with target "app" through the router. It should then check that the web view loaded the URL, that the progress bar is visible while the secondary toolbar root is gone, and that onPageCommitVisible hides the progress bar.